The model classes, ItpUpdatedBy among them, mark their JSON keys with the in-house `serialization.FieldAlias` and `serialization.Exposed` annotations. The Gson-based parsing should see each field's key and alternates through Gson's own annotations. The mapping itself must not change.

Right now ItpUpdatedBy marks firstName, id, lastName and organization with @FieldAlias, each using its own field name as the key. The same custom annotation is used across the model layer, in Java Realm classes, Lombok-backed classes, plain bodies such as ItpStatusChangeBody and Kotlin classes such as MailMetaData. Gson does not read a custom annotation by itself. So unless some adapter bridges the two, which I still need to check, those aliases do nothing under Gson. I will switch to com.google.gson.annotations.SerializedName and Expose. That is simpler than keeping an adapter alive.

The annotations take the same arguments (value plus alternate), so the first_name and last_name alternates in ItpActivityDetails and ItpDetails carry over as they are. Every file that imports serialization.FieldAlias or Exposed has to move together. After that I should check for leftover references. If @Expose now takes effect, I also need to see whether any Gson instance uses excludeFieldsWithoutExposeAnnotation. A test should parse sample JSON into ItpUpdatedBy and into ItpDetails with both "firstName" and "first_name" keys, and check that the fields fill as before.